The chat-message response DTO and its sibling DTOs and requests mark their snake_case JSON keys with an annotation imported from an ad SDK's internal package. The key mappings should use Gson's own serialization-name annotation instead, so that serialization does not depend on another SDK's internals.

Today SendChatMessageResponse maps chat_room_id, product_id and chat_room onto its camelCase properties with an annotation called `b`, imported from com.igaworks.adbrix.internal.annotations. The name is unclear. Whether Gson actually honours it is doubtful, since Gson looks for its own SerializedName. If it does not, those three fields would probably come back null or default, or fail on the non-nullable chatRoomId. Either way, tying wire names to another SDK's internal package is fragile. I'll switch to com.google.gson.annotations.SerializedName and keep every key string and every nullability as it is. The sibling DTOs and request classes get the same swap in this pass. Where a class already uses the @field: target, as SendMessageRequest and OrderMarketProduct do, I keep that target so the annotation still lands on the backing field.

I still need to check the remaining project files for leftover imports of the `b` annotation. I also need to confirm the Retrofit converter is Gson. A test should deserialize JSON with chat_room_id, product_id and chat_room present, and with the latter two null, into SendChatMessageResponse. It should assert that chatRoomId, productId and chatRoom are populated correctly in both cases.